The list screen for upcoming server openings is hard to read and maintain because of how it talks to the pull-to-refresh list. It asks the widget for its pull direction, registers its refresh listener and gets the inner list through members with one-letter names. Nobody can tell from the call site what they mean. The game list it holds is also untyped. We want this screen to use the widget's readable, descriptive API and to hold typed game items, like the other screens that use the same widget. Paging, caching and refresh behaviour must stay exactly as they are.

Right now the fragment's load routine branches on `pullList.a` in several places. A value of 1 builds the URL and the cache path from `lastPage`. Any other value uses `nextPage`. After a page that is not "0", the same field decides how the cursors move. With 1, `lastPage` goes down. With 0, both cursors move. With 2, the else branch handles it. The network path and the cached-file path repeat this logic. In `onCreateView` the listener is attached through `pullList.a(...)` and the inner `ListView` comes from `pullList.c()`. The reader has to already know that `a` the field is the pull direction, `a` the method sets the listener, and `c` returns the refreshable view.

The pull widget in `com.zenvitra.pull` now has a proper base class, `PullToRefreshBase`. It exposes a public `refreshMode` field with documented values: 0 for the first load, 1 for pulled down, 2 for pulled up at the end. It also has `setOnRefreshListener` and `getRefreshableView`. So this fragment only needs to switch to those names. Every reference to `pullList.a` becomes `pullList.refreshMode`, including the `this.pullList.a` spelling inside the cache branch. The listener and view calls change to the named methods. I'm renaming rather than wrapping the old members, because a second set of cryptic aliases would keep the problem alive. Callers that use the old names will stop compiling. `SearchActivity` moves over the same way, and I still need to check other users of `PullToRefreshListView` in the project.

One semantic point matters here. The base class says `refreshMode` is kept after `onLoadComplete`. The load task reads it after the pull has finished, to choose the URL, the cache file and the cursor movement. That is why a direct field read stays correct and a "currently refreshing" flag would not be. I'll keep every comparison exactly as it is: `== 1`, `!= 2`, `== 0`. The 0/0 to -1/1 cursor behaviour on the first load depends on that ordering, and so does the rule that any other value moves neither cursor.

Separately, `list` becomes `ArrayList<GameItem>`, which needs the `com.zenvitra.huang.model.GameItem` import. `openList` stays a raw `ArrayList` for now. It is reassigned from `Tool.parseGameList`, and I should check where `list` is filled from it or from the adapter. If `parseGameList` still returns a raw list, assignments into `list` will probably only produce unchecked warnings. I want to confirm that rather than assume it.

A test should pin the unchanged behaviour through the new names. With `refreshMode` 1, the request URL and the cache path end in `lastPage`, and only `lastPage` decreases after a non-"0" response. With 2, `nextPage` is used. With 0 on a fresh fragment, both cursors move, to -1 and 1. A "0" response moves neither cursor. The cache key must match the URL page number in both the network branch and the cached-file branch. The test should also check that the view returned by `getRefreshableView` is the `ListView` the adapter is set on.